The callback that receives the user's points summary names its parameter `integralDetailBean`, even though the value is a `MyIntegralInfoBean` and not a detail record. The name misleads anyone reading or changing this screen. It should match what it actually holds.

Right now `getIntegralInfoSuccess` takes a `MyIntegralInfoBean` but calls it `integralDetailBean`. It stores that value in `myIntegralInfoBean`, which the comment says is kept for the shop link in `onClick` as well as for filling the header. It then applies over it to set `tvRemainPoint`, `tvTotalPoint` and `tvTodayPoint`. Because the parameter says "detail", it reads as if it were the points-detail list data, which it is not. I'll rename it to `integralInfoBean` and update both places that use it: the assignment and the `?.apply` receiver.

Behaviour stays the same. I'm leaving the body as it is, including the reads through `myIntegralInfoBean?` inside `apply` and the `?.` on a non-null type. Reworking that is a separate cleanup. Callers such as the presenter probably pass the value by position, but any call that uses the parameter by name needs a look. No test is needed beyond confirming that the header still fills in.